The weblab client implementation no longer fits the model, service, repository and cache types the rest of the library now uses. It still refers to the old treatment entry type, the old service interface and cache listener, the repository's old application-version field, and the old name of the fetched assignment map, so the module does not build. The service's trigger path also expects the client's service callback bridge to reach its owning client, so corrected assignments can be written back. That write-back is currently impossible. The client should build again and keep its behaviour.

Today WeblabClientImpl holds its in-memory treatments as a ConcurrentHashMap of TreatmentEntry and types its service field as WeblabService. Its cache bridge implements CacheListener2. It writes the application version into the repository's applicationVersion field and reads fetched assignments from a treatments map on the fetch result. The rest of the library has moved on. The repository interface now speaks in Treatment, and the service implementation implements a WeblabClient interface in the service package. The service also returns its map of Treatment as assignments. So every one of these references needs to move to the current names, or nothing compiles.

The part that is more than renaming is the callback. When a trigger response carries corrected assignments, WeblabServiceImpl casts its ClientMarker listener to WeblabClientImpl.ServiceCallbackBridge and calls updateRepository on that bridge's client. The bridge is an inner class with an empty constructor and no way to expose the enclosing client. I will give it a final field that holds WeblabClientImpl.this. That fits better than passing the client into the constructor, because the instance is already captured implicitly and no call site has to change. I will give CacheCallbackBridge the same field so the cache policy side can reach the client the same way once it implements CachePolicyListener. updateRepository is already public, so the service can call it directly and does not need a separate callback method.

There is a name clash to handle. This class itself implements WeblabClient from the top-level package, and the service interface is also called WeblabClient. So I will write the service field with its fully qualified name rather than importing it. The import of the old service interface goes away. TreatmentHandle now takes a model Treatment and a service-package WeblabClient, and the two getTreatment paths here pass it the memory treatment or the stored one together with this.service. Once the field and local types change, those call sites line up with no other edits.

Behaviour has to stay exactly as it is. createEntry still builds the default entry with the fixed default version string, zero numeric fields, not overridden, and the current time. updateRepository still mutates under the write lock and saves under only the read lock. In the version-change path, cached entries still get a fresh timestamp and the rest are seeded from the registered defaults. A weblab missing from the repository is still seeded in memory only and not saved. The null or empty check on applicationVersion still throws IllegalArgumentException before the repository's appVersion is set.

The cast in the service is unchecked. Any listener that is not this bridge throws ClassCastException there, so I must keep passing a ServiceCallbackBridge instance as the listener wherever the service is built. That construction code is probably elsewhere in this class and still needs a look. MobileWeblabException from updateRepository is swallowed on that path, so a failed write-back fails quietly, as the service comments say. Other users of the old field and type names, such as the repository factory and the LWA wrapper's reflection checks, are moving too. I should check that they agree with these names.

A test should drive a trigger whose response carries a corrected assignment. It should then check that getTreatment afterwards reflects it, which proves the bridge reaches the right client instance. It should also pin down that an update fetch's assignments land in the repository, that a version change keeps cached entries and re-stamps them, and that the repository's appVersion is set to the value passed in.